The user profile model throws away the reputation a user has received. The profile response can carry `reputation_positive` and `reputation_negative`, but ProfileUser and its serializer know nothing about them, so the app cannot show how much positive and negative reputation someone has. I want both counts read from the profile payload, kept on the profile object, and treated like every other field: compared in equality, included in the hash, printed in `toString`, and kept by copies. A profile whose payload omits either count should read it as 0. Existing fields must keep decoding exactly as they do now.

ProfileUser has 33 fields in a fixed declaration order, and that order drives the mask constructor, `$childSerializers`, copy, equals, hashCode and toString. In the mask constructor, bits 0 to 31 of `inclusionBits` select `id` through `depositBalance`. `earnedBalance`, the 33rd field, is the only one that reads `inclusionBits2`, and only its bit 0. The constructor ends with an early `return` in the branch where that bit is clear. In the serializer, element 32 records itself with `extraBits = 1`, a plain assignment. Both of these only work because one field spills past the first mask.

I am adding `reputationPositive` and `reputationNegative` as plain ints after `earnedBalance`, as elements 33 and 34 with the names `reputation_positive` and `reputation_negative`, both optional. Adding them at the end leaves every existing index and bit where it is, so nothing already decoded changes meaning. Putting them near other counters such as `completedTasks` would be tidier to read, but it would shift every later bit and index in both masks. I also considered a nullable Integer so that "absent" and "zero" stay distinct. The profile screen probably only needs a number, and 0 when absent matches how the other int counters behave, so I am using primitive ints.

With three fields now living in `inclusionBits2`, the two spill-over shortcuts have to go. The serializer must OR in its bits: `extraBits |= 1`, `|= 2`, `|= 4`. Otherwise, if a reputation key arrives before `earned_balance`, its bit would be overwritten and the value lost. In the constructor, the early `return` has to become an if/else, because final fields assigned after it would not be definitely assigned on that path. The two new fields then take their argument when bit 1 or bit 2 is set, and 0 otherwise. The comment saying only bit 0 is read needs updating, and so do the element counts in the descriptor and in the `$childSerializers` array, which grows to 35 null-padded slots since neither int needs a child serializer.

Equals compares the two ints with `==` after `earnedBalance`. For hashCode, `earnedBalance` is no longer the last field, so it now takes the multiply by 31 like the others. `reputationPositive` goes through `DataClassHashing.hashStep`, and `reputationNegative` is added last without the final multiply, so the pattern stays the same. The copy helper has no new parameters; it just carries the source's two values through. toString appends both fields. The all-arguments constructor gains two trailing int parameters, so every place that calls it directly still needs a look and an update.

The edge cases are a payload with neither key, with only one key, and with the keys in any order relative to `earned_balance`. Each must end up with the right value or 0, and must never wipe out `earnedBalance`. Values present with bit 0 clear must also still leave `earnedBalance` null.

A test should decode profile JSON in those combinations and check all three spill-over fields. It should also build two profiles that differ only in one reputation count and assert that equals is false. It should assert that equal profiles hash the same and that toString contains both `reputationPositive=` and `reputationNegative=`. Finally, it should check that a copy keeps the counts.